The home tab's 动态 page, the activity of followed blogs, has no test. A followed blog's likes and follows should show there as summary rows such as "喜欢了1篇" and "关注了1人". Tapping the liked post should open the list of that blog's liked posts, and tapping the follow row's picture should open the list of blogs it follows. Without a check, a server format change or a broken tap target would go unnoticed. I want a feed test that covers both paths from start to end.

The feed tests already cover the home timeline, including stored posts surviving a reopen. Nothing exercises the 动态 tab, where entries summarise what a followed blog did. I'll build the scenario from the existing helpers. One blog, "painter", publishes a post. A second, "gallery", publishes three posts so it has real content. A third account, "scout", likes the painter post and follows gallery through the server calls. The signed-in user then follows scout.

After switching to 动态, I wait until both "喜欢了1篇" and "关注了1人" appear, since the page loads asynchronously. Tapping the liked post's title should land on FavPostActivity, and its content "Apples on a plate" should show there. That proves the list is really the likes and not just any screen.

The follow row is harder. Its tappable part is an image tile, not the text. I'll walk up the parents from the "关注了1人" text until a view contains R.id.imgContainer1. Then I tap its post_img_layout with TagsTest.tap, which probably sends a full touch rather than performClick. It should open FavBlogActivity showing "gallery". Walking up parents is more robust than assuming a fixed depth, because the row layout may nest differently. The "1" counts in both rows pin the aggregation, so the test must create exactly one like and one follow. I need new imports for FavPostActivity and FavBlogActivity. Unlike the "the stored post" check, this test also has to reach back into the home activity after the likes screen opens, which should work because home stays alive underneath.